Every Robolectric activity test starts its own local PrioServer and points the app at it by hand. Many of them also copy the same polling and sign-in boilerplate and carry unused imports. Server startup and these helpers should live in one shared place, so each test stays short and all tests behave the same way.

In this settings test, startServer calls PrioServer.start(0) and then server.pointApp(). Other activity tests do the same thing. Several of them also write their own await loop, which runs 400 steps of idle plus a 25 ms sleep. The promocode test has a bigger Check-based loop that throws an AssertionError on timeout. Some tests also build an AuthTrio by hand to sign in. The class also imports android.app.Activity, which it probably never uses. I'm routing startup through AppRun.startServer(), which returns the server so the @AfterClass teardown can keep using the static field.

This file only needs the startup call swapped and the dead import dropped. Other tests move to AppRun.await, AppRun.assertAwait and AppRun.signIn. Note that the shared await is called with 100 and 25, and in assertAwait the 100 stands where the promocode loop's 100 ms idleFor was, not a 400-step count. The tests should still pass as before, and the server should still stop cleanly in teardown.